The mine tab's 业务统计 row, like the shortcut editor entry, opens the statistics mini program and then closes at once. A store owner who taps it gets none of the month figures the app can already show: parcels in, picked up, sent, signed and notices. That row should open the month statistics screen. The month statistics test should reach that screen by tapping the row, not by building the screen directly.

Today BusinessStatisticsActivity reads the logged-in user and opens the uni mini program with the agent id, token and phone. It shows a toast if that fails and calls finish() either way. So the mine tab row and the shortcut editor entry never reach MonthStatisticsActivity. The J64 test comment says no screen of this version opens that screen, which is why the test builds it with Robolectric.buildActivity. The simplest fix is to make BusinessStatisticsActivity extend MonthStatisticsActivity. Every existing launch of it then shows the month figures, and I don't have to change each caller's intent. The layout and tv_order_total come along through inheritance. The manifest entry for this activity probably still needs a look, in case it carries a theme or flags that only made sense for the open-and-finish flow.

The test should walk the real path. It logs in through FromHome.login, clicks rb_wode, and idles the main looper so the mine fragment is attached. Then it taps rl_business_statistics and waits until tv_order_total is filled. That way it checks that the row really leads to the counts. The Robolectric import is no longer needed.